The gift dialogs decide "not enough diamonds" by comparing the balance with the gift's ID instead of its price. A cheap gift with a high ID is refused, and an expensive gift with a low ID goes through even when the balance is too low. In the live-room gift dialog, tapping send before choosing any gift also runs the check against an empty ID. Every gift dialog should compare the balance with the selected gift's real price. Sending with no gift chosen should do nothing. This matters because users are either blocked wrongly or allowed to overspend.

Every send handler here has the same guard: `count < giftId.toInt()`. `count` is the diamond balance and `giftId` is the tapped gift's identifier, so the check only works when an ID happens to equal a price. In `showVideoGiftDialog`, `giftId` starts as "" and is only set in the adapter's onClick. Tapping the action text first calls `"".toInt()`, which throws rather than doing nothing.

For the video dialog I'm keeping a local `giftPrice` next to `giftId`, initialised to 0 and assigned from `gift.price` in the same onClick that sets `giftId`. I could instead look the price up from `adapter.data` when send is tapped, by finding the selected item. But the dialog already captures selection in locals, so one more local is simpler and matches that pattern. I'm also adding `giftId != ""` to the send condition, so an untouched dialog ignores the tap instead of reaching the balance check. I'll update the KDoc to say that send does nothing until a gift is tapped.

The other three dialogs already hold the selected bean in `dataTemp` or `datatemp`, so their checks can read the price straight from it. The field name varies: one bean exposes `price` and the other two `giftPrice`, so each comparison has to use the right one. The chat send and the WeChat-open flow keep their existing requests. Only the comparison changes. The tie case stays the same: a balance exactly equal to the price still passes, because the test remains strictly less-than.

A test should pin down the price-based check in the gift flow the existing test already drives. With a balance of 10, tapping the second gift, which costs 20, then send should show "钻石余额不足" and leave `diamondCount` at 10. Tapping the first gift and sending should then succeed with "赠送成功" and bring the balance to 0. The existing final refusal should still hold after that. Together these show that the price, not the ID, decides the outcome and that a refused send spends nothing.